Suspend query methods in our DAO implementations create a CancellationSignal and hand it to CoroutinesRoom.execute. The cursor query inside the callable, though, never receives that signal. When a coroutine is cancelled, a long read keeps running on the database until it finishes. Cancelling a coroutine should also abort the query it started, so that work is not wasted and slow reads do not hold a connection.

In CourseCollectionDao_Impl, the suspend lookups follow one pattern. The one by id, the list query that binds arguments and the unfiltered list query each build a RoomSQLiteQuery and create a CancellationSignal. They pass that signal to CoroutinesRoom.execute, then call __db.query(_statement) inside the Callable. The signal only reaches execute, so the SQLite query itself never sees it. Once the statement is running, cancelling the coroutine probably cannot stop it. The fix is to pass the same _cancellationSignal into the __db.query overload that takes a signal. I am not adding a separate cancellation check around the cursor loop, because the signal already exists and the database layer can act on it directly.

The variable is declared as CancellationSignal? in this file, so the query overload I call must accept a nullable signal. That still needs a look. The same gap exists in the other DAO implementations: Review, CourseInstructorJoin, CoursePortion, LearningPathResource, User, Instructor, ShoppingItem and LearningPath. Each gets the same one-argument change. In UserDao_Impl one variable is called cancellationSignal, with no underscore, and I have to match that name. The cursor is still closed in the finally block, so a cancelled query should not leak it. A test should start a long-running suspend query, cancel the coroutine, and assert that the query stops early with a cancellation, not a returned result.